A presenter that wants to push text into an input control from one of its own Rx streams can only do so through an imperative lambda calling setText. It should be able to subscribe a stream straight into the control, and a bound field should show each value.

InputControl keeps its text in a BehaviorRelay named text. textChanges() exposes it as a hidden Observable with repeats dropped, and setText(value) calls text.accept. A presenter that derives text from a stream, such as a formatted address or a reset after submit, has to write subscribe { control.setText(it) }. That works, but it is noisy and adds a lambda each time. A relay already is a Consumer, so I plan to expose the same relay under the Consumer type as textUpdates. That hands out only accept, the same power setText already gives, and does not leak the relay type. I prefer this over a bind(Observable) method because the control would then have to own and dispose the subscription. Keeping the subscription with the presenter's own stream handling leaves lifecycle where it already is.

Because the property is the relay itself, values go through the same path as setText. textChanges() still drops consecutive repeats. A test should check that emitting through textUpdates shows up in textChanges(), and that a repeated value is not emitted twice.